The newsfeed adapter still refers to image caching options and a helper by unclear names, such as `DiskCacheStrategy.a_4`, `DiskCacheStrategy.b` and the `h.k.w` import. The other newsfeed screens are moving to the standard Glide and Facebook names. The adapter should load post images with the same caching behaviour and share to Facebook as before, but be readable and consistent with the rest of the newsfeed code.

When `scaleSize` is true, the adapter loads the first file of a post with `DiskCacheStrategy.a_4`; otherwise it uses `DiskCacheStrategy.b`. In the comment adapter and the post activity, the same pair maps to `ALL` and `NONE`. I keep that mapping here: `ALL` for the scaled case and `NONE` for the other. That leaves caching behaviour unchanged and only makes the intent readable. I don't want to change which branch caches, because that would be a behaviour change hidden inside a cleanup.

In `shareToFacebook`, `w.f().e()` runs just before `shareDialog.show(content)`. What it does is unclear, and its class `h.k.w` is the only reason for that import. The sibling activity is switching its sharing code to `CallbackManager`, `ShareDialog` and the other `com.facebook` types. So I drop the call and its import, and let the share go straight to `shareDialog.show`. That removal deserves a look on a device to confirm that sharing still works.

A check should confirm that the adapter compiles without `h.k.w`. It should also confirm that image posts cache only when `scaleSize` is set, and that sharing shows the Facebook dialog when the app is installed and otherwise shows the `need_facebook_app` message.